In the migration routine of tableUpdateKl that copies orders from a_bestellung and a_bestellpos, the list of order ids is named lieferscheinIdList, as if it held delivery-note ids. This misleads anyone reading or maintaining the migration. The variable should be named for what it holds, with behaviour unchanged.

In this method, table is "a_bestellung" and postable is "a_bestellpos". The method fetches every id from a_bestellung through gt.getIdListFromDb. It then loops over that list, casts each element to Integer, and loads the old record. The list holds order ids, but it is called lieferscheinIdList, probably because the block was copied from the delivery-note migration. I am renaming it to bestellungsIdList in its declaration, the loop bound and the get call. All three uses sit inside this method, so nothing outside it has to change. This is the same kind of naming cleanup as the baeh→posten rename in bilanzKl and the method rename in ZalteTiaDialog.

The call get.getLieferscheinById(dbcon, id) also mentions delivery notes, and the rechnungKl type mentions invoices. I am leaving both alone here. Renaming or replacing them touches other classes and could change behaviour, so whether this loop should load records through a different getter still needs a look. This change does not alter behaviour. A test only needs to confirm that the migration copies the same number of order rows as before.